Several config loaders name their ConfigNode parameter `css`, and a few locals have unclear names like `her` and `bgar`. These names do not say what the values are, which makes the parsing code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

In BossElementDef, load takes a ConfigNode called `css`. It reads the "id", "hp", "attack" and "type" attributes from it, then walks its children and loads each one as an EnemyStep. The name `css` is misleading here, since this is a config node and not a stylesheet. I'll rename the parameter to `config` and update every use inside the method. The attribute keys, parsing calls and child loop stay exactly as they are.

Other classes use the same pattern, so I'll rename them in the same pass: BossDef, BossBodyElementDef, EnemyStep, TrackSegment and TrackPlaneDef. The vague locals in EnemyDamageBase become `extras` and `gun`. The renamed load keeps its override signature, so BossBodyElementDef still compiles when it calls super.load. This is a pure rename, so no new test is needed. Existing loading tests should pass unchanged, and a quick check that each loader still sees the same attribute values would confirm nothing slipped.